The licence gate should only open when a key has actually been accepted. At the moment its answer follows shared copyright state that other code can change at any time afterwards, so the gate's state is not tied to an accepted licence. Separately, `DateUtil.dayGap` and `gapSeconds` give wrong results across a month end. Both should behave predictably and be covered by tests.

`Gate.check` refuses unless `CopyrightInfo.getInstance().verified` is true, and it reads that public field on every call. So the gate's answer tracks whatever last wrote the field, not the outcome of `Gate.open`. Making the field private would ripple through other callers, so I'd rather keep it. Instead, `Gate` keeps its own flag. `open` clears the flag first, runs `LicenseVerifier.verifyLicense`, and only then copies `verified` once. A thrown exception or a refused key leaves the flag false. Both methods become synchronized so the clear-verify-copy sequence is never seen half done. I still need to confirm that every path of `verifyLicense` sets or clears `verified`. A test should set `verified` to true, expect `HsjpkiProvider::initOnce` to still throw `SecurityException`, and restore the field in a finally block.

In `DateUtil`, both methods pass the parsed month straight to `Calendar.set`. That method expects zero-based months, while the month here is probably parsed one-based from the string. Dates therefore shift by a month and day counts break around month ends. Passing `m - 1` fixes both methods. Tests should pin down that 20240131 to 20240201 is "1", and that 20240301 back to 20240229 gives -86_400_000.